The UI test driver hooks into the app's RxJava scheduling so that "settle" waits for background backend calls. That ties the harness to a library the app uses internally, and the hook is process-wide and never undone. Delayed or repeating Rx work can also hold or skew the in-flight count, so settle can misjudge or never reach quiet. Settling should depend only on what the driver observes directly.

Right now the Driver's init installs a global RxJavaPlugins schedule handler. It increments `busy` when any Rx task is scheduled and decrements it when the wrapped runnable finishes. The settle loop resets `quiet` to 0 while `moved`, `soon` or `busy.get() > 0` holds. The counting is crude. A delayed task counts as busy for its whole delay. A periodic task is probably wrapped once but runs many times, so the counter can drift below zero and then stop meaning anything. The handler is static plugin state that nothing resets, so it outlives each Driver and couples the harness to the app's use of RxJava. I'd rather drop the hook entirely than patch the counting, for example by special-casing delayed or periodic work. That means removing the `busy` field, the handler install, the `RxJavaPlugins` import, and the `busy` term in the quiet check. Settle then relies on the main looper being idle, on no task being due within 2 s, and on the screen not having moved.

The risk is a backend call on an io thread. While it is running, the looper can look idle with nothing scheduled, so settle might count quiet ticks before the reply is posted back. If quiet needs only a handful of 15 ms ticks, a slow reply could arrive late. I need to check how many quiet ticks settle requires, and whether `Backend` replies fast enough in tests. A test should pin this down: a screen that shows a backend result after loading must show that result once settle returns.